In the gallery's photo adapter, two names say the wrong thing and make the thumbnail binding code harder to follow. The field holding the shared ImageLoader is called bitmapCache, although it is a loader that both serves cached bitmaps and starts background loads through a callback. In onBindViewHolder, the cast view holder is called cHolder, which tells a reader nothing. Please give both clear names that match what they hold, so the binding and caching logic reads plainly. Behaviour must stay exactly the same.

PhotoAdapter keeps a private ImageLoader field, set from ImageLoader.getInstance(context) in the constructor. The field is named bitmapCache, but onBindViewHolder calls loadBitmap on it with an asset key and a ThumbnailCallback. That call returns a BitmapDrawable on a cache hit and probably loads in the background otherwise, calling back later. So the object is a loader with a cache inside it, and the field name hides the callback path. In the same method, the holder cast to ThumbnailHolder is called cHolder. That is unclear, and the name appears at every step: the null checks, building the callback, tagging the view with assetKey, setting the cached drawable, and clearing the tag.

I'll rename the field to imageLoader to match its type and role, and rename the local to thumbnailHolder. I'll keep the field rather than call ImageLoader.getInstance(context) on every bind. That would need a Context in onBindViewHolder and would add a lookup to each bind for no gain. Nothing else moves. The asset key prefix "Gallery220227/gallery_6/" stays as it is, along with the comments tying it to getAssetPath and the order of setTag and loadBitmap. Only the names change.

Both names are private to PhotoAdapter or local to one method. If a reference is missed, compilation catches it. It is still worth checking that nothing else in the file, such as another method of the adapter, uses bitmapCache. No test needs to change, because behaviour is identical. A sensible check is that a cache hit still shows the drawable at once and clears the tag to null. On a miss, the tag should stay equal to the asset key, so the callback can tell whether a recycled view still wants that image.